The parameter names in two methods of the WriteBlog activity break the class's naming conventions and make the code harder to read. appendTopic takes a parameter called EditText, spelled the same as its type, so every use looks like a static call on the class. It also names its context mContext, and smartDecodeImageThumbnail takes mImageFilePath; both use the m prefix that elsewhere marks member fields. The parameters should get ordinary lower-camel-case names. Behavior must not change.

appendTopic takes a Context and an EditText. It reads the selection start and builds a string from the input_topic resource wrapped in '#' characters. It inserts that string at the cursor. When the end position is past the start, it selects the text between the two '#' characters. The problem is the names. The parameter is called EditText, so calls like EditText.getText() and EditText.setSelection() read as static calls on the android widget class. It compiles only because the local name shadows the type inside the method. mContext looks like a field of the Activity, and the reader may wonder whether the method secretly depends on instance state. It is static, so it can't.

smartDecodeImageThumbnail has the same m-prefix problem with mImageFilePath. This is a private instance method, so a reader could easily mistake the parameter for a field of WriteBlog. If a field with that name exists, that is probably worth a look, because the parameter would be shadowing it.

I'll rename them to context, editText and imageFilePath, and change every use inside both method bodies. The logic stays the same: the '#' wrapping, the selection bounds of pos + 1 to endP − 1, the null check, the file-length thresholds of 300 and 20 Kb, and the sample sizes 8, 4 and 2. Parameter names are not part of the Java call signature, so callers need no edits. I could also add a prefix convention for parameters, but I'd rather not. Plain lower-camel names match Java practice. A test would simply confirm that inserting a topic still selects the placeholder and that thumbnails still decode with the same sample sizes.